The test for preparing the device policy controller role checks that the Android Device Policy app was installed by asking the fake Play Store about it. It should instead check whether the package is really present on the device, as seen through the app's package manager.

In EnvironmentClientTest, the device policy controller prepare test first checks that prepare reaches State.READY with Version.UP_TO_DATE. It then checks the Play Store's installed version through app.packageManager. For AndroidDevicePolicy.PACKAGE, though, it only asks playStore.installed. That reports what the fake Play Store thinks it installed, not whether the package actually shows up on the device. A regression where the fake records the install but never registers the package could slip through. The Play Store check in the same test already goes through the package manager, so the Device Policy assertion should do the same.

I'll use a small extension, hasPackage, on the application context in the devicepolicy package, so other tests can share it. It probably wraps a getPackageInfo lookup and treats NameNotFoundException as false. That helper and its file still need writing, and I should look at whether playStore.installed is used anywhere else or can go. The test should pin down that after prepare the Device Policy package is truly present on the device.